The achievements code in the Google Play game services bridge no longer builds against the current games library. The library's achievements package, its achievement collection and result types, and the calls for loading, unlocking and stepping achievements and for reading the current player's id have all been renamed. The bridge class also declares an interface from the com.zf package that is not the lifecycle listener it is meant to be. Until the bridge and its helper classes build against the library again, players cannot sync, unlock or advance achievements, and native code gets no achievement updates.

Right now ZGooglePlayServices imports from an `achievement` package. It reads results through `AchievementList`, and its shared `loadAchievementsCallback` is typed on `AchievementsApi.UpdateResult`. It loads with `GameServices.achievements.load`, unlocks with `unlock`, steps with `increment`, and gets the player id from `GameServices.players.getCurrentPlayerId`. The games library now exposes these under other names: the `achievements` package, `AchievementBuffer`, `AchievementResult`, `loadAchievements`, `loadAchievement`, `loadAchievementStep` and `getCurrentId`. The class also declares `com.zf.IabResult` where it should implement `com.zf.LifecycleListener` next to `GameHelper.GameHelperListener` and `ActivityResultListener`.

I'm going to rename each call site to the library's current names and leave the logic alone. A thin adapter that keeps the old names would hide the mismatch, and I'd have to maintain it. The callback bodies stay the same. A non-zero status code still returns early. A successful result still reloads the list and pushes each named entry to native code under `achievementsLock`. `playerId` is still not gated on `signedIn`, and the comment there says so.

The calls worth checking are the unlock and increment paths. The new names read like loads, so I want to confirm that `loadAchievement` really unlocks an achievement and that `loadAchievementStep` adds the given steps rather than setting them. If they don't, the report paths quietly stop doing anything. The callback's type also changes from an update result to `AchievementResult`, and I should confirm that type still offers `getStatus().getStatusCode()` the way the body uses it. Switching to `LifecycleListener` may require methods that `IabResult` didn't; I still need to look at what that interface declares before I assume the class already has them.

The same renames have to reach the other classes that use this API. `PercentLoadListener` reads an `AchievementBuffer` and, above 99.9 percent, unlocks through `loadAchievement`; otherwise it steps through `loadAchievementStep` with the integer progress. It passes `services.loadAchievementsCallback`, so its type has to match the one declared here. `ReportPercentTask` starts its listener through `loadAchievements`. If I miss one file, the build breaks, so I'll search the whole project for any remaining use of the old package or method names.

A test should check four things:
- Unlocking a resource id calls the unlock entry point with that id and attaches the shared callback.
- Incrementing passes `currentSteps` through unchanged.
- A result with a non-zero status never reaches `nativeUpdateAchievement`.
- A successful result sends every named entry to native code.

For the percent path, it should cover the 99.9 boundary exactly: a value just above it unlocks, and a value at or below it steps. It should also confirm that `playerId` returns the id even when the player isn't signed in.